The account security review screen can only send the user all the way back to the landing screen. After a security change, users should instead land back on the account security screen, with it left on top, so they can see its current state. This screen also needs to follow the project-wide move to the new dispatcher and click-handler names.

Today `AccountSecurityReviewFragment` offers `returnToLanding`. That method casts the host to `BaseActivity` and hands a `ReviewAction(this, 2)` to `DialogUtils.runWithActivity`. Nothing on this screen pops the back stack to an intermediate screen. The rest of the project is being moved to new names: other files now build `ViewActionDispatcher` and use `app.ui.ClickDispatcher`. So I switch this file's imports, and the `returnToLanding` call, to `ViewActionDispatcher` with the same variant 2, keeping its behaviour.

For the new behaviour I add a small public method that calls `popBackStackUntil(AccountSecurityFragment.class, false)` on the `BaseActivity`. Reusing the dispatcher with another variant would route through an unrelated switch. Popping the back stack directly keeps `AccountSecurityFragment` alive with its state. The `false` argument probably keeps that fragment on the stack rather than popping it too, and I need to confirm that in `BaseActivity`.

The same cast caveat as `returnToLanding` applies: a non-`BaseActivity` host throws. A detached fragment with a null activity would also fail, so callers should invoke the method only while the fragment is attached. Whichever click handler should trigger it still needs wiring.

A test should check three things:
- After the call, `AccountSecurityFragment` is the top entry.
- The review fragment is gone from the stack.
- `returnToLanding` still dispatches variant 2.